When the response body cannot be read, the Gson response converter logs the IOException and carries on as if the body were an empty string. Callers then get a misleading empty or parse result instead of an error. A read failure should surface as a failure.

Right now the converter catches the IOException from `source.readUtf8()`, prints the stack trace and sets `sourceData` to an empty string. That empty string does not start with `{"`, so it falls into the same path as any other non-object body. A truncated or broken connection therefore becomes indistinguishable from a genuinely empty response. The comment above the check even documents this: a body that failed to read becomes an empty string. Retrofit converters may throw IOException, and that is how such errors should reach the caller's failure handling.

I will keep the `printStackTrace` for logging and rethrow `e` instead of assigning the empty string. I won't wrap it in another exception type, so callers keep seeing a plain IOException. I'll also update the comment so it says that only non-object bodies become empty, while a read failure throws. A test should feed a source that fails on read and assert that `convert` throws that IOException rather than returning a value. A second test should confirm that a readable non-object body still takes the empty-string path.